Every activity's initView still wraps each findView call in an explicit cast such as (LinearLayout) or (TextView). The casts are noise. They bloat initView and can drift from the field's real type without the compiler noticing. Each findView result should assign straight to its typed field, and the activities should keep finding the same views by the same ids.

In JobDetailOutActivity.initView, each field gets its view through a cast, for example llBack = (LinearLayout) findView(R.id.ll_back) and wvOut = (WebView) findView(R.id.wv_job_detail_out). The same pattern repeats in DetailWebActivity, JobDetailsActivity, AdActivity, CityActivity and others. Dropping the casts only compiles if BaseActivity.findView infers its return type from the assignment target, probably through a type parameter on the method. I need to check that it does. If it still returns a plain View, I make it generic first in the base class, and every subclass then benefits at once. I prefer this to per-call casts or per-class helpers.

The behaviour stays the same. Each field is still looked up by the same R.id, in the same order, and the versionName lookup that follows is untouched. The only edge case is a wrong field type. Before, the explicit cast failed at runtime with a ClassCastException. With an inferred type it still fails at runtime, now at the assignment. No new test is really needed. Compiling the project and opening each activity once confirms that every view still binds correctly.